The span-style font resolver still types the span's font family with the opaque `z0.q_2` class, while its neighbour `FontWeight` already uses its readable Compose name. Readers can't tell the value is a font family, so it should carry the real `FontFamily` type.

Inside the `Function3` invoke, the span branch casts the first argument to `SpanStyle`, reads the start and end offsets, then pulls `spanStyle.fontFamily` into a local typed as `q_2` and `fontWeight` into a `FontWeight` local. The comment beside it says that missing weight, style and synthesis fall back to NORMAL, 0 and 1 before the resolver gets them. The `q_2` name is unclear, and the field it reads is already called `fontFamily`. So I want the import and the local's declared type to say `androidx.compose.ui.text.font.FontFamily`. That matches how `FontWeight` is already handled. The other sites that read a text style's `f` field, such as `fontFamilyType` in AppScreenLambda, need the same treatment so the two agree.

This works only if `q_2` really is the Compose `FontFamily` class. I still need to check that `SpanStyle.fontFamily` is declared with that type. It is a type change only: no values or fallback logic change. I still need to check that `z0.j_2` and `k_2` remain used. A compile check, plus a test that a span with a null family and weight still resolves through the fallbacks, should confirm it.